On the ticket attention screen, tapping "follow" on a merchant has a few problems. The screen switches to "followed" and shows a success toast even when the server says the request failed. The follow request also keeps running after the screen goes away, unlike the list request. With no current city set, a pull-to-refresh or load-more gesture spins forever because nothing ever ends it. And the external refresh entry point reloads page 0 but leaves the page counter where it was, so later paging goes wrong. All four should behave correctly.

In the follow handler, the success callback checks `type.isScOk()` and only then marks `tvAttention` checked and calls `entity.setAttention(true)`. But the `setText(R.string.ticket_attentioned)` call and the success toast sit outside that check. On a non-OK response the button is not checked, yet it reads "followed" and the user is told it worked. I'll move the text change and the toast inside the `isScOk()` branch so all the state changes happen together. The handler's own comment also says this subscription is not handed to `addSubscription`, unlike the list request. That means a response arriving after the fragment is torn down can still touch views and `getContext()`. Wrapping the whole chain in `addSubscription(...)` ties it to the same lifecycle as the list call. That is simpler than adding null or `isAdded` checks inside every callback.

In `requestData`, a null `currentCity` only logs an error. When the call came from a pull gesture (`isProgress` false), the refresh view is left in its loading state. I'll finish the right indicator: `onPullDownRefreshComplete` when `page <= 0`, and `onPullUpRefreshComplete` otherwise. When `isProgress` is true, no dialog has been shown yet on this path, because `showProgressDialog` runs only in the city-present branch, so there is nothing to dismiss. I'll update the comment to match.

`startRefresh` scrolls to the top and calls `requestData(0, true)` but never resets `mPage`. If the user had paged forward, the next load-more probably continues from the old page number against a list that now holds only page 0. Setting `mPage = 0` before the request fixes that. Whether the success path of `requestData` also sets `mPage` still needs a look, but resetting it here is harmless either way.

Tests should cover four things. A follow response that is not OK must leave the text and toast unchanged. Destroying the fragment must unsubscribe the follow request. A null city with a pull-down gesture, and with a pull-up gesture, must complete the matching indicator. And `startRefresh` after paging must make the next load-more request page 1.